The user-management screen in the user module depends on two helper classes from unrelated product packages (a Chinese SR4201SA one and a cross XR2142T one). It reaches them through bare integer codes, 17 and 24, to decide what happens when the user info changes and when a clipped profile image comes back. The screen's behaviour cannot be read or changed without opening that product code, and the user module stays tied to it. The screen should own this behaviour itself and work exactly as users expect today.

Today `initData` observes `UserViewModel.get().userInfo` with `ViewObserver(this, 17)`. The `launcher` property hands the image-clip result to `ListenerDispatcher(this, 24)::onActivityResult`. Both classes live in product packages, `chinese.sr4201sa.view` and `cross.xr2142t.view`, that have nothing to do with user management. The integers are the only clue to which branch runs, so the screen's real logic is hidden behind a generic dispatcher and a magic number. I want that logic written as lambdas in the activity so the two imports can go.

For the observer I keep the behaviour I need the screen to have. A null `UserInfo` leaves every view untouched. Otherwise the activity stores it in `this.userInfo` and loads `profilePicture` into `mUserPortraitView` with Glide, using center and circle crop. Placeholder and error both use `app_user_offline_icon`, so a missing picture and a failed load look the same. I wrap the Glide call in a try/catch because a bad load must not break the rest of the binding. If the nickname is null or empty, the nickname row shows the phone number, or an empty string if that is null too. The sex row picks the male or female string from the `sex` boolean, and the account row shows `accountName` or an empty string. Pulling these in brings Glide, `RequestOptions`, `c`, `AndroidSchedulers` and `Observable` into the imports. `TimeUnit` also has to be importable here, and I still need to check that.

For the launcher, a null or empty path does nothing. A real path starts `Observable.interval(0L, 50L, TimeUnit.MILLISECONDS)` on the main thread, so it ticks once at once and then every 50 ms. A consumer that takes the activity and the path does the upload-and-modify step. I keep the subscription in `disposable` so it can be stopped. It keeps ticking until it is disposed, so I need to confirm that whoever owns `disposable` disposes it, both when the work finishes and on destroy. The registration stays a property initializer, because `registerForActivityResult` has to be called before the activity is started.

A test should pin down these cases:
- A null user changes no view.
- An empty or null nickname shows the phone number, and an empty string when the phone is also null.
- A non-empty nickname shows the nickname.
- `sex` true and false map to the male and female strings.
- A null account name shows an empty string.
- A null or empty clip result starts no subscription, while a real path assigns `disposable`.